Two bugs in the video player. After the app comes back from the background, the first video reopens and seeks to its last position as expected. But the videos that follow never start normally: pressing Next prepares the next recording and it never plays. Also, when a recording has no GPS log file, the GPS message is not shown, and the map keeps the previous video's track as though data existed. Both cases should behave sensibly.

In onPrepared, when mPauseFlg is set, the player only seeks to mnLastPos and skips GPS loading, start and timer setup. That is right for the video reopened after resume. The problem is that nothing clears the flag there, so every later prepare takes the same path. After a pause and resume, Next prepares a new recording that only seeks and never starts. I clear mPauseFlg inside that branch so only the first prepared video is treated as a resume. I don't clear it elsewhere, for example on resume, because the reopening video view prepares asynchronously and the flag has to survive until that callback. Whatever sets the flag probably still runs in onPause; I'll check.

In the GPS loader, mGpsDataArray.clear() only runs inside the exists() branch. With a missing file, stale points from the previous video stay in the list and mTextGpsMsg stays hidden. I move the clear before the existence check and add an else branch that makes mTextGpsMsg visible, matching what an empty log already does. Whatever draws from the list may still show old polylines, so that needs a look.

Tests should pin two things. First, after pause/stop/restart/resume, the reopened video prepares, Next is pressed, and the next video actually reaches the started state with the title advanced to "(Rec 1 - 2)". Second, deleting the next recording's .gps file and pressing Next leaves textGpsMsg visible.